Request results in the channel actions are cast to a project-specific `ApiResult` wrapper, while the server API helpers now hand back a plain `(reply, error)` pair. The save and create flows should read the reply and error text from that pair, so results keep flowing to the UI and callback as before.

Three places in `ChannelActionCoroutine` cast the resumed `response` to `ApiResult`: the save step that reads both `body` and `error`, and the two steps that read only `error` and pass it with "Channel saved." or "Created." to the `EffectFunction` listener. The helpers such as `ServerApi.post` and `createInvite` now return `Pair<Any?, Any?>`, and `body`/`error` become extensions on `Pair<*, *>`. So each of these casts would fail once the value arriving here is a plain `Pair`. I switch each cast to `Pair<*, *>` and keep reading through `body` and `error`. That way the names stay meaningful and the code keeps working now that the `ValuePair` alias resolves to `Pair<*, *>`.

The comment about the `error` cast failing when there is no error string still holds, because the cast to `String` is unchanged. `saving` is still cleared before the branch. Other callers, such as `AudienceLoader`, `ShowResultCoroutine` and the Java tests, already make the same switch. A test should drive a save and a create through a stubbed post. It should check that the listener gets the exact error string, empty or not, along with the fixed success text.